The edit-my-account screen no longer builds against the rest of the app. The project is on the older RxJava package layout, the shared toolbar calls its back control `backButton`, and the account, settings, web-view, validator and store-details APIs the screen calls now have different names and shapes. So the fragment references things that don't exist.

The screen should compile and behave as before. It should load customer details with a fallback to the cache, offer the course-length options, warn before a corporate email change, open help, validate fields and save the profile, all through the APIs the project actually provides.

Right now the fragment imports `Observable`, `Single`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. It calls `customerAccountManager.getCustomerDetails()`, `getCachedCustomerDetails()`, `secureApiServiceRepository.getDynamicSettings()?.maxStudentCourseLength`, `secureUserInfoManager.isCorporateEnabled()` and `WebViewActivity.newIntent`. It wires the toolbar's `navIcon` and builds each `MultiValidator` from a plain `arrayOf(...)`. Sibling screens such as `MyAccountFragment`, `RegisterFragment`, `CorporateEnrollmentFragment` and `PdfViewActivity` carry the same rxjava3 imports or the same `navIcon` reference, so this is one shared mismatch between callers and the APIs they use, not a local slip.

The fix is to align the call sites rather than reshape the dependencies to fit them. The RxJava 2 types live directly under `io.reactivex`. The operators this screen uses (`fromCallable`, `filter`, `switchIfEmpty`, `subscribeOn`/`observeOn`) probably behave the same there, so only the imports need to change. On the Kotlin side the Java-style getters are read as properties: `customerDetails`, `cachedCustomerDetails`, `dynamicSettings` and `isCorporateEnabled`. On the settings object, though, the course length is read through an explicit `getMaxStudentCourseLength()` call. It's unclear why that one is not exposed as a property, but the method is what exists. The help link goes through `WebViewActivity.createIntent` with the same three arguments. The toolbar back control is `backButton`, and tapping it still calls `onReady()`.

`MultiValidator` takes its validators as a vararg, so each array is spread with `*`. The simpler alternative would be a list overload, but nothing suggests one exists, and spreading keeps every validator and error string exactly as it is.

The save request's named arguments follow the current `StoreCustomerDetailsRequest` fields. The customer id goes to `customerUuid`, the student flag to `customerIsStudent`, the establishment text to `university`, the year to `yearOfStudy` and the course length to `lengthOfCourse`. The values passed stay the same.

One edge case needs care. `cachedCustomerDetails` is nullable, while `fetchCachedCustomerDetails()` promises a non-null `GetCustomerDetailsResponse`, so I assert it with `!!`. If the live fetch reports no success and nothing is cached, the fallback callable throws inside `fromCallable`. That surfaces as an error on the stream instead of an emission. I need to check what the subscriber's error path does with it, since the existing comment only covers errors from the live fetch. The corporate check keeps its short-circuit order: `isCorporateEnabled` is read first, then `isEmailChanged()`.

Other files need the same treatment: the rxjava3 imports and the `navIcon` → `backButton` rename in the sibling fragments and `PdfViewActivity`. `PdfViewActivity` also needs `onPdfLoadSuccess(absolutePath)` in place of `b()`, and `setBtnOnClickListener` on the advisory dialog. Any other screen using the old toolbar id or rxjava3 packages probably needs a look too.

The first check is that the module compiles. Beyond that, a test should pin down that an unsuccessful live response falls back to the cached details. It should also cover that a successful response is used directly. Tapping the toolbar back button should reach `onReady()`. A corporate user who changes email should be routed to the warning, and others should go straight to save. Finally, the built `StoreCustomerDetailsRequest` should carry each field value under its new name.